The type that `ActionDispatcher` and its neighbours in `app.voice2` call `CommandRouter` is now exposed under the name `Navigator`. The places that cast to it, store it or pass it along still use the old name. They should refer to the current type so the voice and scene code builds and reads consistently.

In `ActionDispatcher`, two opcode paths depend on this type. Opcode 27 casts `this.argument` to it and hands it, together with the `Scene`, to `SelectSceneCoroutine`, which is launched on the coroutine scope. The default branch casts `this.receiver` to it and calls `startTake` with the built-in command's id. A comment notes that the default branch covers every opcode outside 0 to 28, negatives included. Because the type now goes by `Navigator`, the import and both casts have to name it. `SelectSceneCoroutine`'s constructor also takes `Navigator` now, so opcode 27 must pass that type to compile.

I am only changing type references. The dispatch logic, the opcode layout and the `startTake` arguments stay as they are. I am not adding an alias or keeping the old name alongside, because that would leave two names for one type. Other users need the same swap: `CommandDispatcher`, `ActionRunner`, `VoiceWakeList`, `WakeScreenContent` and `ComposeScreenLambda`. Further files probably hold references too, so I still need to search the project for any leftovers. A test should confirm that opcode 27 still launches scene selection with the given scene, and that an out-of-range opcode, including a negative one, still reaches `startTake` with the command id.